The device info page shows the lamp's firmware version as a float, so a lamp reporting "1.30" appears as "1.3". The page should show the version exactly as the lamp reported it, so users see the real firmware number. The update screen should still receive the numeric version.

Right now ChangeInfoFragment parses the lamp's version string with Float.parseFloat into mCurrVersion, and FirmwareVersionPostTask displays String.valueOf(mCurrVersion). For "1.35" that looks right, but trailing zeros vanish, so "1.30" shows as "1.3". I could format the float to two decimals instead, but that guesses how many digits the lamp uses. It is better to keep the string the lamp sent. So on a successful parse I also store the trimmed text in a new field on the fragment. The post task shows that text when it is set and falls back to String.valueOf(mCurrVersion) otherwise. Trimming matters because parseFloat tolerates surrounding whitespace, and that whitespace should not reach the screen.

mCurrVersion stays a float because the firmware row still passes it to DeviceOTAActivity as the "firmware" extra. The test should use a version with a trailing zero. Probably the fake lamp now reports "1.30", so the test expects the page text "1.30", and expects the OTA extra 1.30f within 0.001. It should also still check that the EA and C7 commands went to address 0x0001.